Exercise records are built by the unit parser and read by the exercise screens, but each side uses its own field names. A parsed record is therefore not read back under the same names. I want one documented set of fields on the record, following the reply's column order, that every exercise screen uses.

Today `ReadingRecord` holds only reading data such as `rating`, `note` and `deleted`. The exercise code does not agree on names. `exerBook` writes `text1`–`text7`, `label`, `flag` and `listIndex`. `exerType11` reads `exerType`, `audioName`, `wordId`, `answerText` and `stars`. `exerType15` uses `questionId`, `prompt`, `imageFile`, `keyAnswers`, `degree`, `userAnswers` and `bookItem`. I will give the record one set of fields, each commented with its position in the reply to 127/128/133, so the parser and the screens share them.

The tricky part is grading. In `exerType15` the old `score` held `ifdoscore` and `degree` held the level. Now the level 0..5 goes in `score` and `ifdoscore` goes in `timeSpent`, which is sent as score100. `score` must default to -1 because the screens treat a negative value as unanswered.

User answers go into `extra` and the label into `title`. I should check both already exist on the record. All the other exercise type screens probably need the same renames.

A test should parse a reply and check:
- each column lands in its field;
- `position` starts at 0;
- an unanswered record keeps `score` at -1.